The order-home tab strip's selection listener is wired through an interface called `c_2` in package `s6`, and its callbacks are named `a` and `d`. This makes it unclear which callback fires on selection and which on reselection. The listener should use the tab library's own listener type with descriptive callback names, matching how the other tab screens are being updated.

Right now `AllOrderHomeFragment` hands `data_order_list_table` an anonymous `c_2` object. `d(position)` does the real work: it stores the index through `AgentPrefs.setOrderTabIndex` and picks `colorPrimary` for tab 0 and the title colour for every other tab. `a(position)` is empty, so it is probably the reselect callback. Renaming only at this call site is not possible, because the names are fixed by the interface. I will import `com.flyco.tablayout.listener.OnTabSelectListener` and map `d` to `onTabSelect` and `a` to `onTabReselect`. I am making the same mapping in the other tab screens so that all of them agree.

The body of the selection callback does not change, so the colouring and the saved index should behave as before. I still need to check that the tab layout's `setOnTabSelectListener` actually accepts the flyco type, and not only `c_2`. A test should confirm two things: selecting a tab saves its index and applies the expected colour, and reselecting a tab does nothing.